The adapters don't agree on how to load images. Some call com.dalmevel.utils.ImageLoadUtils and others call com.dalmevel.pay.utils.ImageLoader or ImageLoadUtils, and they import @Nullable/@NonNull from an unclear annotation2 package. Every adapter should go through one shared image loader and use the standard AndroidX annotations, so image loading behaves the same everywhere and is maintained in one place.

CharCertAdapter imports Nullable from annotation2, which is an unclear package, and loads the feature icon with ImageLoadUtils.loadImageNoCache. Other adapters do the same job through com.dalmevel.pay.utils.ImageLoader.load/loadImage or com.dalmevel.pay.utils.ImageLoadUtils. Having three entry points makes caching and placeholders inconsistent. I'm consolidating on com.dalmevel.utils.ImageLoader with names that describe the behaviour: loadImageNoCache, and loadImageWithPlaceholder, which takes either a resource id or a Drawable. In this file the call keeps its arguments (mContext, icon URL, ImageView) and only the class changes. The annotation import moves to androidx.annotation.Nullable.

I'm keeping this file's behaviour: it was already no-cache, so I'm not switching it to a cached variant. The other adapters that used ImageLoader.load move to loadImageNoCache too, which I need to keep in mind for avatar performance. Every caller of the old classes has to migrate, so I still need to search the project for leftover references before deleting anything. The test to write checks that the icon still lands in R.id.imageView for each row.